The module list fragment that every module list screen extends no longer builds against the current module-view layer. The view model, the header loading block and its effects, the action callback, the permission lookup and several model accessors have all moved or been renamed, so every list screen built on this base class fails to build. The fragment needs to compile against those current APIs and keep its behaviour: view resolution, header props, starred-view counts, permission gating, error fallbacks to the default view, and sub-module lists. The sub-module list should also carry module types rather than an untyped list.

Today the fragment builds its view model through a factory that takes an instance provider, a count use case, a module-view use case and a views use case. It drives the header block through a `showMoreAction` object that takes props and emits events, and it checks module permissions through `PermissionRepository.getPermissions` with `canViewTickets`. It also relies on method-style accessors such as `getErrorCode()`, `isFromViewFetchFailure()` and `isStarredView()`. None of these match the current layer, so the work is a rebinding. The control flow stays as it is.

The cause is that the surrounding APIs changed shape, and this class is the one place where list screens meet them. The factory now takes a user-preference repository, the module-view use case, the count use case and a view-list use case, in that order, followed by the filter key. The header block is created with `newInstance` and attached to the view model's event dispatcher. Its events arrive on `outputFlow`, and props are pushed through the dispatcher. The header effects carry new names: a load-view error, a more-actions selection, a picker-header click and a loaded view. I map each one onto the branch that already handles it. Result emission goes through `emitState`. Errors are collected from `getFilterStateFlow()`. The default-view fallback is `checkAndLoad`. The per-view lookup and the starred count call are renamed, and so is the block load. Choosing a view now assigns `defaultViewName` rather than calling a selector.

I am keeping this a mechanical rebinding. I could restructure the fragment around the new dispatcher, for example by folding header effects into the view model's state flow, but that would change the ordering guarantees the comments depend on. One of them is that a Loaded result is emitted before the lookup. Another is that PERMISSION_DENIED detaches the header fragment. Every branch, condition and module check stays where it is. Only the names it reaches change.

There are a few edge cases. `resolveView` no longer returns a typed Long, so in the header props I use a safe cast that falls back to 0L, as the old null case did. The block load at the end of the refresh path casts directly with `viewId as Long`. Both paths should agree on what `resolveView` returns, and that needs a look. The permission cache is keyed by a string, so the record id is converted with `toString()`. A null permission object still counts as allowed. `setFilter` now passes `false` for a forced sync. `fetchViewsListForCurrentFilter` goes through the same `applyFilter` call with its `forceSync` flag. The starred-view filter is built from the view's `orgId`. The filter-key comparison in the refresh check uses the view's `name`.

Other code has to change with this. `ActionCallback` now comes from its new package, and subclasses that implement it probably need their imports updated. Callers of `setSubModuleList` must pass a list of `Module` rather than `List<*>`, so every call site needs a look. The view model, header fragment, effect sealed class and permission cache have to expose exactly the members this class now uses.

A test should check three things. A header `ViewLoaded` effect for an unknown view id emits a NOT_FOUND error. A NOT_FOUND error falls back to the default view and shows the failure state only when that fallback fails. A PERMISSION_DENIED error detaches the header fragment. It should also check that the header props built after a view-fetch failure carry the resolved view id, or 0 when none resolves, and that starred-view counts are not requested for activity, events, tasks or calls.